The app utilities class no longer builds against the current ApplicationManager API. Several accessors it calls have been renamed or merged, and it still pulls AlertDialog from the AppCompat library while the rest of the runtime is moving off it. Opening the store page, installing an APK with a status broadcast, sharing with a chooser title and parsing the share type parameter must all work again, and behave the same way as the other callers of ApplicationManager.

Today WDAppUtils calls ApplicationManager through names that no longer line up with the class. openMarketPage falls back to getPackageInfo().packageName when no package is given. The APK install path builds its status PendingIntent with createPendingBroadcast. The share chooser takes its title from getChooserTitle. I switch these to getPackageInfo2, getBroadcastPendingIntent and getAppVersion. getAppVersion is also the accessor MsgBoxManager and the OAuth2 activity now use for their titles, so the chooser stays consistent with them, even though the name is unclear for a title. The null check that turns a missing title into an empty string still applies.

The AlertDialog import changes to android.app.AlertDialog. I still need to check each dialog built in this file and confirm it only uses builder calls the platform class also has. It probably also needs an Activity context rather than an AppCompat one. In the share parameter parsing, checkType(NumericValue.class) already returns the typed value, so I declare paramType as NumericValue instead of WDObjet. The logic stays the same: a non-null result sets typePartage from getInt and decrements paramsCount. Any other caller of the old ApplicationManager names elsewhere needs the same update. A test should check three things. The market intent should carry the app's own package when the argument is empty. The install PendingIntent should still target APKInstallBroadcastReceiver with ACTION_INSTALL_APK. A null title should give an empty chooser title.